Some parts of the PDF document API report the wrong thing. If the input stream itself fails while a document is being opened, the failure probably comes back as a corrupt-file error. The caller then cannot tell a broken source from a bad PDF. A page with no bleed box should report none, not a substitute box. After a document is saved, its metadata should name the SDK as the producer instead of leaving the producer empty. These cases need to match what callers expect and be covered by tests.

Document.open probably wraps the whole PDFBox load in one catch that turns any failure into CorruptException, with PasswordException split out for encrypted files. PDFBox reports parse errors and plain read failures alike as IOException. So an I/O failure from our own Stream comes back as corruption. I want a real failure of the source stream to surface as IOException, and only bad content to surface as CorruptException. The fix is probably to catch read errors from the Stream adapter separately, before PDFBox folds them into parse errors. I still need to check whether CorruptException extends IOException. If it does, assertThrows(IOException.class) would also pass on a CorruptException, and the test should be tightened to check the exact type.

To test this, I make a Stream with a dynamic Proxy whose every method throws IOException("unreadable"). Whichever method open touches first, including close during cleanup, fails the same way. The existing "no PDF here" case still has to give CorruptException, and the wrong password still has to give PasswordException.

For pages, PDFBox's getBleedBox falls back to the crop box, and that hides whether a bleed box was ever set. I want the page accessor to return null when the page dictionary has no BleedBox entry. The A4/Letter document built in the test has none, so page 0 pins that down. Other boxes that use the same fallback probably need the same look. For metadata, saving should write Sdk.getProducerFullName() as the producer. MetadataTest's round trip now expects that value instead of null.